When the purchasing parameter for category-based configuration is on, auditing a sample exam should mark its aptitude exam as having its samples only after every category listed on that exam has an audited sample result. Flagging it after just one category lets the qualification flow continue while other categories are still untested.

The current tests cover the plain path: auditing a sample exam against aptitude exam 401 either sets or leaves `hassample` and writes a test result back to the supplier approval entry. What is probably not handled is the category-config mode. In that mode, `pur_updateparamconfig` has `iscategory` set to "Y" and a `srm_categoryconfig` exists for the org. Here an aptitude exam can carry several categories, such as 901 and 903 of type "B". The step likely sets `hassample` as soon as any linked sample exam is audited. It should instead collect the categories already covered by audited sample bills and compare them with the exam's entry categories, and I need to check how it finds the linked sample bills.

The test I am adding turns category config on and gives exam 401 two categories. It audits bill 811, which probably covers only 901, and asserts that `hassample` is still false. It then loads bill 812 with category 903 and test result "1", audits it, and asserts that `hassample` is now true. Both audits must succeed, so the partial case stays a wait, not a failure.